An overnight display window such as 22:00 to 06:00 never counts as active in the early-morning hours (for example at 02:00), because it is always taken to start tonight. The window should be treated as active both late in the evening and after midnight, until the end time.

Right now, when sectionStartTime is greater than sectionEndTime, the code always pushes sectionEndTime forward by 24 hours, turning 22:00–06:00 into today 22:00 to tomorrow 06:00. At 02:00 today, nowTime is before today's 22:00, so the exclusive check (sectionStartTime < nowTime and sectionEndTime > nowTime) fails and the window looks inactive even though we are inside last night's span. The fix is to pick which night we are in: if nowTime is still before today's end time, move sectionStartTime back 24 hours (yesterday 22:00 to today 06:00); otherwise keep the current behaviour of shifting the end forward.

Bounds stay exclusive, so exactly 06:00 falls to the else branch and is outside, and exactly 22:00 is outside too. Tests should cover 02:00, 23:00, 12:00, and the exact 06:00 and 22:00 instants.